The right-hand panel and its highscore variant each assemble their own grid constraints for stacking rows full-width. The highscore variant repeats that setup with slightly different fill settings. Row placement should be defined once so every stacked panel is laid out consistently, and variants stop copying constraint code.

Right now `RightPanel` builds one `GridBagConstraints` inline. It puts `interactionPanel` in row 0 with fill BOTH and no vertical weight, then reuses that object for `descriptionPanel` in row 2 with `weighty` 1.0. `RightPanelWithHighscore` builds its own constraints for `highscorePanel` in row 1, with `weightx` 1.0 but fill HORIZONTAL. That is the same idea written twice, and it has already drifted in its fill setting. I'll add a protected helper on `RightPanel` that takes a component, a row and a vertical weight. Both constructors will use it, and the subclass drops its `GridBagConstraints` import.

Giving the highscore panel weight 0 keeps the extra height going to the description row. Its fill becomes BOTH, but with no vertical weight its cell probably stays at its preferred height, so the visible result should barely change. One thing to keep in mind is that the helper is called from the constructor while still overridable. A test should check the row order 0, 1, 2, that every row spans the full width, and that only the description row grows when the panel gets taller.